Payment types, fragment types, card types and fetch types are compared and passed around as bare integers (1, 2, 3, 4, 6, 7) across activities and fragments. That makes the code hard to read and easy to get wrong when a sender and a receiver disagree. I want these codes given shared names so every place uses the same meaning.

In PRPaymentFragment, onCreateView reads the "payment_type" argument and checks it against the literal 1 to decide whether this is a single payment. The value is set elsewhere. DonationAmountFragment and PRAttendeeActivity assign 1 or 2 to paymentType. DonationPaymentFragment relies on a comment ("1 = one-time, 2 = recurring") to say what the numbers mean. Nothing ties the producer and the consumer together except convention. The same problem holds for fragment_type, cardType and the HttpGETHelper fetch codes.

I'll put named constants in one shared class under Utils, MyMV, and import it in each participant. That way a single definition controls both sides. I'm choosing a constants holder over an enum because the values travel as int Intent extras, and an enum would mean changing the putExtra/getInt plumbing. SINGLE_PAYMENT must stay equal to 1 and MULTIPLE_PAYMENT to 2, or behaviour changes. The "donation_type" preference value is probably still a raw number and needs a look. A quick test should pin each constant to its old literal and check that PRPaymentFragment still shows "Single Payment" for a payment_type of 1.